Several helpers in this file reach library code through short names whose meaning is unclear: the window-insets fallback for API 30 to 34, the predictive-back callback and its two fields, the drawable lookup used by `requireDrawable`, and the style parameters of `setUpSystemBars`. A reader cannot tell from those names which library piece is called or what each field holds. The Javadoc for the decor-fits helper even names one of them directly. I want these call sites to refer to the real, readable AndroidX types and members, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The decor-fits helper branches on SDK level. At 35 and above it calls `window.setDecorFitsSystemWindows`. From 30 to 34 it calls `l1.c_2.h(window, decorFitsSystemWindows)`. Below 30 it edits the 0x700 bits of `systemUiVisibility`. Elsewhere in the file, the back handler builds an `o.k_2` with `enabled` and writes the coroutine scope into field `d` and the latest handler into `e`. It does this both on first creation and in the block guarded by `handlerChanged || rememberedUpdate == empty`. `requireDrawable` gets its drawable from `s.c_2.a().c(context, resId)` and throws `IllegalStateException` when that returns null. `setUpSystemBars` takes two `n.E_2` parameters. None of these names says what it is, and the Javadoc above the decor-fits helper has to name `l1.c_2.h` outright, which explains nothing.

The fix is to point each use at the readable AndroidX member it stands for. The decor-fits call goes through `WindowCompat.Api30Impl.setDecorFitsSystemWindows` and the Javadoc names that instead. The back callback becomes `PredictiveBackHandlerCallback`, whose `onBackScope` and `currentOnBack` fields replace `d` and `e`. The drawable lookup becomes `ResourceManagerInternal.get().getDrawable`. The style parameters become `SystemBarStyle`. I could instead leave the calls alone and only add comments saying what each short name means, but comments drift and the compiler would not check them. Naming the real types makes the mapping checkable.

The part that needs care is the field mapping on the callback. `d` receives `coroutineScope` and `e` receives a `Function2` handler, so `d` must become `onBackScope` and `e` must become `currentOnBack`. I need to confirm the field types match before relying on that. A swap would compile only if the types happened to line up, so I will check it by hand. The rest of the back-handler logic stays as it is: the remembered-value check against `empty`, the `composer.e0` and `composer.q(false)` calls, and the order of the writes. The SDK bounds in the decor-fits helper stay at 35 and 30 with the same pre-30 bit handling. The null check and exception message in `requireDrawable` are untouched. The odd `composer` method names and `s5.d.c` are outside this task and stay as they are.

Four imports are needed for the new types. `setUpSystemBars` is abstract, so every subclass that overrides it has to change its signature to `SystemBarStyle`. Any callers that still pass the old type need updating too. Those live in other files and still need a look. The same goes for any other place that constructs or reads the back callback through its old field names, and anything else that calls `l1.c_2.h` or `s.c_2`.

Tests should pin down the behaviour that must not move. On API 30 to 34 the decor-fits flag should still reach the window, and the pre-30 path should still clear or set only the 0x700 bits. `requireDrawable` should still return a drawable for a valid ID and throw with "Invalid resource ID" for an unknown one. For the back handler, a recomposition with a new handler or scope should leave the callback holding the latest of both. The enabled state should still flow only through its own effect.